The profile list shows each persona's label by taking the enum constant name and capitalising it, so the text is never translated and looks like raw code names. Each profile row should show the persona type's proper localized label instead.

Right now bind in ProfileItemAdapter takes persona.getPersonaType().name() and turns it into first-letter-uppercase, rest-lowercase text using Locale.ROOT. That yields something like an English word for simple constants. But it ignores the user's language, and it mangles multi-word constants containing underscores. The persona type enum probably carries a string resource through getTextId, so the right label already exists in resources. I'd rather use that through context.getString than add a mapping in the adapter or keep the string munging.

The null handling stays as it is: an empty label when the persona or its type is null. Once the munging is gone, the Locale import is unused and can go. I still need to check that every enum constant returns a valid resource id. A test should bind a row per persona type and assert the localized text, plus the empty label for a null persona and a null type.